The view models import the event bus, binding commands, Rx scheduler helpers and preferences from a mix of loose, inconsistent packages: bus, rxbus, rx, rxutils, utils, prefs, storage. Each file differs, so the imports break as soon as those packages are consolidated. The wanted outcome is that the dual-invest screens and their siblings compile against the single framework packages and the app's own storage package. Their behaviour should stay unchanged.

DualInvestViewModel pulls RxBus and RxSubscriptions from a bare bus package, the lifecycle and scheduler transformers from rx.RxSchedulers, and SpUtils from prefs. It gates onProductClick on SpUtils.getInstance().getBoolean("sp_login"). The sibling view models name the same helpers under other package names: rxutils.RxSchedulers, utils.RxSchedulers, rxbus.RxBus, storage.SpUtils. That is the real problem. There is no single source, and each file has drifted. I'm pointing all of them at the mvvmhabit framework: its bus package, binding.command for BindingCommand and BindingAction, and utils.RxUtils for bindToLifecycle and schedulersTransformer. SpUtils comes from app.storage, whose accessor is getDefault rather than getInstance.

I'm repointing imports and the accessor call, not adding shims in the old packages. Shims would keep the duplication alive. The call shape stays the same. The same bindToLifecycle then schedulersTransformer chain and the same "sp_login" key are used, so the login check and quiz request flow should behave as before. Whether getDefault reads the same preferences file as the old getInstance still needs a look, because a different store would make every logged-in user appear logged out. Other files in the set need the same rewrite.

A test should pin that a stored "sp_login" of true makes onProductClick go to requestQuiz, and that false opens the login step.